The Robolectric job tests each repeat the same Android plumbing. They build an ActivityController by hand to take over a started activity and to pause and resume it. They fish a dialog's message out of ShadowDialog and cast it to a TextView. They idle the main looper for a fixed time, and they carry private helpers for text lookups, wheel drags and clicks inside dialogs. This makes the tests noisy and inconsistent with each other. I want each test, including the recharge test, to read as a plain user journey through shared JobTest steps, with the same assertions as before.

The recharge test now keeps a field of type ActivityController<AccountRechargeActivity>. It builds that controller in open() from shadowOf(balance).getNextStartedActivity() and calls setup(), so that later it can call screen.pause().resume() to imitate coming back from WeChat. It reads the cancellation text by casting ShadowDialog.getLatestDialog().findViewById(R.id.txt_msg) to a TextView. The same patterns repeat in other test classes: a laidOut() that idles the looper, hand-built controllers around a scan, clickText over a dialog's decor view, and a private text() helper.

The fix is to lean on JobTest. In open() the existing next(balance, AccountRechargeActivity.class) does the work, and the test elsewhere already uses next() for WXPayEntryActivity. The pause and resume becomes resume(recharge), which the personal-center test already calls. The dialog check becomes dialogMessage(). That lets the controller field and the Robolectric, ActivityController, ShadowDialog and TextView imports go.

I need to check two things in JobTest. First, that next() really sets up the activity, which is what setup() did before, so the amount field and the pay button behave the same. Second, that resume() really takes the activity through onPause and onResume, since the second payment attempt after the cancel probably relies on that lifecycle. The assertions stay the same: the cancel message, total_fee "50.00", and that the recharge activity is not finishing. If they still pass with the shared helpers, the refactor holds.